The ability Compat interfaces still expose support checks as Java-style getter methods like isSupport(), and device info is read through getDeviceInfo(). Kotlin callers should instead read these as properties, and the music file ability needs to follow the same convention as the other abilities.

In MusicFileAbility, the Compat object overrides isSupport(), isSupportDelete() and isSupportRequest() as functions. isSupport() reads bit 13 of connector.configFeature.getDeviceInfo().ability, and the other two just return isSupport(). The Compat interfaces across the abilities are moving to Kotlin val properties, and configFeature now exposes deviceInfo as a property. Once that happens, these overrides no longer match and need to become override val with getters. A custom get() matters more than an initialized val because support has to be re-read from the current device info on every access. A stored value would freeze whatever device was connected when the object was created.

The blood pressure, blood oxygen, weather and dial abilities get the same conversion. Callers such as compat.isSupportTimeAcrossDays also switch to property access. Other call sites of these Compat members probably need a look too. A test should check that isSupportDelete and isSupportRequest follow isSupport, and that isSupport changes when bit 13 of the device info changes.